PutPinActivity checks its callback arguments through an unclearly named helper class, `d0.q.c.j`, with methods `c`, `b` and `a`. That is hard to read and maintain. The null checks in this screen, and across the other screens and beans, should use the standard Kotlin runtime `Intrinsics` helpers, with exactly the same behaviour.

Right now PutPinActivity imports `d0.q.c.j` and calls `j.c(item, "item")` in `onOptionsItemSelected` and `j.c(v, "v")` in `onClick`. These are parameter null-checks, but a reader can't tell that from the names. The other files touched in the same sweep use `j.c` on parameters, `j.b` on expression values and `j.a` for equality. That mapping points to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching to the real Kotlin runtime class rather than renaming or wrapping the helper, so the code reads the same as ordinary Kotlin-generated checks.

In this file only the import and the two parameter checks change. The messages stay "item" and "v", so any exception text is the same as before. The finish-on-home logic and the forget-PIN branch are not touched.

I still need to confirm that the Kotlin stdlib is on the classpath. I also need to decide whether `d0.q.c.j` can be deleted after every caller is moved. Other `d0` imports such as `d0.v.g` remain and need their own look.

A test should check two things. Passing null to `onClick` or `onOptionsItemSelected` should still throw with the parameter name. The home item should still finish the activity.